The shopping cart presenter does not build. In each of its five network calls (deleting a cart item, fetching the rent fee description, getting the cart total price, loading cart items and updating a cart item), the step that should move results onto Android's main thread is written as a call to a method named `a`. RxJava's Observable has no such public method for this, so the class fails to compile. The wanted outcome is that these chains compile again and keep delivering results on the main thread, because the view callbacks touch UI state.

Today, each request chain in ShoppingCarPresenter is built the same way. It takes the service call, composes `view.bindToLifecycle()`, subscribes on `Schedulers.io()`, and then calls `.a(AndroidSchedulers.mainThread())` before `.subscribe(new Consumer<...>)`. The name `a` is unclear. What it is plainly meant to do is switch delivery to the main scheduler, so the Consumer callbacks can update the view. That call is the only thing keeping the presenter from compiling. The `subscribe` calls here already use the real name.

The right name is `observeOn`. `subscribeOn` is already used just before it for the io side. The standard RxJava pairing is `subscribeOn(io)` followed by `observeOn(mainThread)`. I considered swapping it for a second `subscribeOn`, but that would be wrong: only the first `subscribeOn` takes effect, so callbacks would stay on io threads and UI updates would break. Adding a wrapper or helper method named `a` to make the old calls work is also wrong. It would hide the real API for no gain. So in all five places I rename the call to `observeOn` and leave the argument, the compose step and the subscribe step as they are.

The same broken pattern runs across many files: the Spoke* presenters, ProfileActivity, RefundApplyActivity, MyOrderActivity, HBStagingPresenter, WebActivity, SelfGetActivity, RegisterActivity and ShowProductDetailActivity. Some of those also have `.b(...)` standing in for `subscribe`. I fix those in the same pass, so the project compiles as a whole and not one file at a time. Other oddly named calls remain nearby, such as the `.a(...)` after `querySelfShip`, `disposables.b(o)` and `.a(o)` / `.a(new Observer...)` for subscribing an Observer. Their correct names still need a look, and I'm leaving them out of this change unless they block the build.

There's no behaviour to test beyond compilation and threading. A useful check is that the project builds. Beyond that, with RxAndroid's main scheduler replaced by a trampoline or test scheduler, a mocked service result should reach the view's callbacks for each of the five presenter methods. A test can also pin that delivery happens on the observing scheduler and not the io one.